Filter selections on the event-by-type and life-by-type screens start a fresh list load by passing a bare literal 1 as the load mode. The meaning of that number is unclear and it is repeated across adapters and activities. The load mode should have a readable, shared name, and the existing behaviour should not change.

Today every filter path passes the literal 1 as the first argument when it starts a fresh fetch. In this adapter, those paths are the category branch and the city branch of the second-level list. The same literal appears in MainEventTypePopupAdapter and in the three time-range popups of MainEventByTypeActivity, and the IndexLife adapters do the same thing with IndexLifeByTypeGetData. The value probably tells the loader that this is an initial or refresh load of the DragListView, not a "load more". Nothing at the call sites says so, and a typo in one place would go unnoticed.

I'll reference a DRAG_INDEX constant on each activity (MainEventByTypeActivity.DRAG_INDEX, IndexLifeByTypeActivity.DRAG_INDEX) instead of a local constant per adapter, so the mode is defined once, next to the list it drives. It has to keep the value 1 so requests stay identical. The other load modes in the GetData classes and in the activities' refresh and load-more callbacks still need a look, and those modes should probably be named the same way. A test should pin that each filter selection still issues the same fresh-load request.